User text such as a profile's address and introduction, and news comments, is exchanged with the backend URL-encoded (percent-encoded UTF-8), but the app still treats it as Base64. As a result, profile details, applicant info and comment lists show garbled or raw text, and new comments are sent in a form the server does not expect. Every screen should decode this text as URL-encoded UTF-8 and send comments the same way, so Chinese text and emoji round-trip correctly.

In QyDetailFragment, getData passes data.getAddress() and data.getIntroduce() through Base64Utils.decode. It then cuts them with AppUtils.ellipsize to 20 and 12 characters for txtDetail, and decodes the introduction again for QrCodeActivity.start. Those helpers treat the text as Base64-wrapped UTF-8, which does not match the URL-encoded text the backend uses. The same mismatch exists in AgreeActivity, AgentCommunityQyDetailActivity, the comment adapters, and on the sending side in NewsDetailFragment's commentNews call.

The project already depends on blankj utilcode, so I will use EncodeUtils.urlDecode and urlEncode rather than write a new percent codec. Once nothing calls them, I will drop the string encode and decode methods from Base64Utils. That way no screen can quietly go back to Base64. The byte-level decodeBase64 and encodeBase64 stay, since other code may still use them.

There are a few edge cases. Base64Utils.decode turned null into "", and I still need to check that urlDecode treats a missing field the same way, so ellipsize never gets null. URL decoding turns '+' into a space. A stray '%' may throw. GoodsCommentAdapter and PingLunAdapter catch exceptions and fall back to the raw text, but this fragment, AgreeActivity and GoodsPingLunAdapter have no such fallback. I need to look at every other Base64Utils.decode or encode call so nothing is missed, and the code comments that still say Base64 should be reviewed. A test should give a percent-encoded Chinese address and introduction, then check that txtDetail shows them decoded and shortened to the limits, and that QrCodeActivity receives the decoded introduction. It should also check that a submitted comment reaches commentNews URL-encoded.